The choice popup on the Zhdc settings screen still uses the lib.base ListDialog and its ItemClickListener. We want it to use the flyco ActionSheetDialog, like the rest of the app's pickers, without changing how picking an option updates the shown value.

Today ZhdcSettingActivity keeps a ListDialog field. Each time a setting's value view is tapped, it sets that field from builder.build().create() and attaches a lib.base ItemClickListener. That listener's onItemClick already has the standard AdapterView signature, and it writes names[position] into the tapped TextView. Because every call replaces the field, the listener always acts on the dialog just shown. Moving to ActionSheetDialog means changing the field type, dropping the two lib.base imports, and registering a plain AdapterView.OnItemClickListener. The callback body then stays exactly as it is. The builder probably also has to change so that create() returns an ActionSheetDialog, and that still needs a look. Any other use of the lib.base ListDialog elsewhere in the project needs checking as well.

A test should pin down three things. Picking the item at a given position shows names[position] in the matching value view. The dialog that was opened gets dismissed. Opening a second setting afterwards still updates that setting's own view, not the previous one.